The job tests open MainActivity's bottom tabs by bare position numbers: 0, 1, 2 and 3. Any reordering of the tab bar would silently send these tests to the wrong screen. I want every test to find 首页, 印记, 消息 and 我的 through one named source of truth that matches what MainActivity actually builds.

Each test reaches a tab through the same chain. It takes the first child of R.id.tab_main, then calls getChildAt with a literal index and performClick. In this file, both the tab() helper and guestIsSentToLogIn use index 1 to mean 印记. Other tests use 3 for 我的, 2 for 消息 and 0 for 首页, either through the same chain or through Screen.tapTab. Nothing ties those numbers to the order MainActivity uses to add its tabs. A layout change would therefore produce tests that click the wrong tab and fail somewhere unrelated, or pass by accident.

MainActivity owns that order, so I'd expose public index constants there, probably INDEX, TREND, MESSAGE and MINE. MainActivity should then use them itself, so the tests and the app can't drift apart. That still needs checking in MainActivity. A test-only helper holding the numbers would simply duplicate the literals. In this file I replace both 1s with MainActivity.TREND. The Setting, ShareFeedbackWeb, Funds, UserPage, Personal and Relation tests get the same treatment and import MainActivity. The existing tests already pin the behaviour: each should still land on the tab it names.